Searching the pet breed list crashes whenever a breed has no alias. The filter should handle such breeds without failing. A missing alias should simply match nothing, so the breed can still be found by its name in the current language.

In the filter inside PetKindAdapter, each BreedListBean is turned into two lowercase strings. One is the name, taken from getNameEn() or getNameCh() depending on NumberParser.isEnglish(). The other is the alias. Both are built with toString() directly, and the comment says both must be non-null. Breeds without an alias do come through, so getAlias().toString() throws. That kills the whole filtering pass instead of just skipping the alias match for that breed.

I want a null alias to act as an empty string. That keeps the matching logic below unchanged. I will also update the comment, since only the name now has to be non-null. The name lookup stays as it is; whether names can be null probably needs a separate look.

I need to check how aliasText is used further down. If it goes through startsWith or indexOf, an empty string matches an empty prefix. That is fine, because the name would match an empty prefix too. A test should filter a list that includes a breed with a null alias. It should check that no exception is thrown and that the breed is still found by its name.